Several Android calls in the app pass bare integer literals where the platform defines named constants, such as 0 for the shared-preferences mode in the app-rater code. These numbers hide what the code means and invite mistakes. The same calls should name the constants, with behaviour unchanged.

In AppRater, checkLaunch and showRateDialog both open the "app_rater" preferences with context.getSharedPreferences("app_rater", 0). The 0 is MODE_PRIVATE, but a reader has to know that. The file's behaviour is fine; the problem is readability. The rest of the cleanup follows the same idea: MainBackPressCallback reads the same "app_rater" file with mode 0, the "JalraLia" preferences helper does too, and there are raw visibility codes, toast durations, a receiver flag and an SDK level elsewhere. So I am changing these spots together so they stay consistent.

The fix is to use Context.MODE_PRIVATE, not some wrapper or helper. MODE_PRIVATE is 0, so the preferences file and every stored key stay exactly as they are. Existing launch counts and the never/rate counters keep reading the same values. AppRater already takes a Context, so I expect no new import is needed there, but the build should confirm it. I need no new test beyond checking that the counters persist across launches as they did before.